TimestampWriter no longer lines up with the interface and composable it uses. It overrides apply, but BiInvokable probably expects invoke. It also calls CallCardContent.show, while the timer composable is probably named CallTimer now. The class must compile again and keep rendering the call timer.

TimestampWriter is a small lambda-like holder. It stores a timestamp. When the two-argument method runs, it casts the composer to CoroutineParams and calls CallCardContent.show with the timestamp, the params and IntUtils.changedFlags(1). It ignores the changed argument and returns Unit.INSTANCE. The method is named apply and marked @Override. BiInvokable probably declares invoke instead, so the override no longer matches. The target CallCardContent.show also looks stale, since the call-timer composable is probably CallTimer now. Both of these still need a look in BiInvokable and CallCardContent.

I will rename the method to invoke and point the call at CallCardContent.CallTimer. The arguments, the cast and the Unit return stay the same. I also need to update the header comment so it names CallTimer. I am not adding an adapter or keeping apply as an alias, because the interface defines the contract and a duplicate method would only confuse callers. A test should check that invoke passes the stored timestamp and changedFlags(1) through to CallTimer and returns Unit.